Screenshots saved from the award record screen have two problems. The file stream written to /sdcard/screenShot.png is never closed. The image captured through the second capture path keeps the padded row width, so it shows extra garbage columns on the right. Both saved images should be correctly closed and cropped to the actual screen size.

The view-based capture opens a FileOutputStream, compresses the drawing cache into it, and never closes it. The data may not be fully flushed, and a file handle leaks every time the user takes a screenshot. Wrapping the stream in Kotlin's `use` closes it even when `compress` throws. That is simpler than adding a finally block, and the surrounding try/catch still logs any exception.

In the buffer-based capture path, the bitmap is allocated with a padded width so that `copyPixelsFromBuffer` gets enough bytes for the row stride. The code then calls `createScaledBitmap` with the bitmap's own width and height. That only copies it, so the padding columns stay in the saved image. I want to crop instead, using `Bitmap.createBitmap(bitmap, 0, 0, width, height)` with the real screen `width` and `height`, which are presumably already in scope. Those values must not exceed the padded bitmap's size, or `createBitmap` throws. A test should check that the saved image matches the display size and has no stripe on the right edge.